The forward and share screens tell apart their modes with bare integer codes such as 2004, 2007 and 2000, typed out by hand in each activity. The codes are passed as the "type" intent extra, used as defaults when that extra is missing, and compared in click handlers. No shared definition ties them together, so one screen can drift from another through a typo or a changed value without anyone noticing. The codes should come from a single named source so the screens stay consistent. Behaviour must not change.

In SelectChatListActivity the literal 2004 appears twice. It is the fallback for the "type" extra in the create path, and it is the forward-to-contacts branch in the click handler. The literal 2007 also appears twice: startSendCloudFileMsg passes it to startForCloudFile, and the handler's second branch checks for it. That branch acts only when isCloudFile is set. TransmitShareServerActivity repeats the 2004 default. RoomActivity and SubscribeActivity use 2000. Nothing links these numbers, so a reader has to work out what each one means from the comments next to it.

I am routing every occurrence through named constants in a TypeBean class under the bean package. TYPE_FORWARD_MSG stands for 2004, TYPE_SEND_MSG for 2007 and TYPE_SHOW_UNREAD for 2000. I prefer this to keeping file-local constants in each activity, because the whole point is that senders and receivers agree on one value. Local constants would just copy the problem. I am also choosing plain int constants over an enum. The values travel through getIntExtra and are handed straight to an adapter, and an enum would force changes at every one of those boundaries.

Each constant has to keep the exact number it replaces, or callers that still use raw ints would get a different branch. Intents that carry no "type" extra must still fall back to forwarding here and to unread in RoomActivity. Other senders may still hard-code these numbers, and they probably need a look. A test should check that startSendCloudFileMsg still puts 2007 into the intent, and that an intent with no type extra still takes the forward-to-contacts branch.